The feedback submit callback still relies on the project's own observer and disposable types and on old field names. These no longer line up with the rest of the app, which is moving onto RxJava's io.reactivex Observer, Disposable and Observable. Callbacks need to subscribe directly to standard RxJava streams. The submit flow should behave the same as it does now. It shows a loading indicator while submitting, shows an error dialog on failure, shows a success alert when done, and clears the input when the result code is 0.

Right now FeedbackSubmitCallback implements app.rx.Observer. It overrides onStart(Disposable) to show the "提交" loading dialog and onSuccess(Object) to handle the ApiResult. On a zero resultCode it clears contentInput. It also reads owner.activity and fills a ConfirmDialog through title, message, confirmText, confirmListener and cancelListener. The sibling callbacks DataLoadCallback and StockInDetailCallback, and the fragments that build the streams, are being moved to io.reactivex at the same time. So this class has to match RxJava's contract, or it won't compile against the Observables the owner now creates.

The mapping is direct. onStart becomes onSubscribe(Disposable), onSuccess becomes onNext, and onError and onComplete keep their signatures. The owner's activity field is now mainActivity, as in the other callbacks. The ConfirmDialog fields are renamed as well: titleText, contentText and okText. The old confirmListener null becomes cancelText = null, and cancelListener becomes listener = null. I map each one by its position in the old code, not by its role. I keep the implements clause raw, as DataLoadCallback does, rather than using Observer<Object> like StockInDetailCallback. That keeps the cast in onNext as it is. In RxJava, onNext can run before onComplete. The success alert in onComplete and the resultCode check in onNext therefore keep their current split.

I still need to check that ConfirmDialog and the owner class really expose these new names. I also need to check that the owner subscribes on the main thread, because the UI calls in onSubscribe depend on it. A test should check three things: the loading shows on subscribe, a zero resultCode clears the input, and an error dismisses the loading and shows the dialog with the formatted message.